Adapters reach localized config strings through the nested AppConfigCache inside the Localization class. Some call Localization.AppConfigCache.toFormatString, and others call Localization.toFormatString directly. View holders override a generically named bind method. We want localized string lookups to go through one standalone config cache in its own package. We also want adapter and view holder hooks to have clearer names. The app's text and behaviour must stay exactly the same.

In CouponAdapter the view holder's bind stores each coupon in AppStore and fills its labels through Localization.AppConfigCache.toFormatString. The promo code button reads "cfb_stocks_btn", then a colon, then the code. The end-date line uses "cfb_stocks_text_1" only when the date is non-empty and starts with a digit. The cache is moving to a top-level AppConfigCache in impl.cache, so I swap the import and drop the Localization prefix at both call sites. The keys and concatenation stay as they are. The bind override becomes bindItem, matching the renamed hook in the base view holder. createViewHolder likewise becomes createItemViewHolder in BaseListAdapter.

The other adapters need the same treatment. HistoryBonusAdapter imports the nested class directly and needs the new path as well as the bindItem rename. GoodsForCheckErrorAdapter calls Localization.toFormatString, so I point it at AppConfigCache too. ProductsFinalErrorsAdapter extends RecyclerView.Adapter directly and keeps its own bind, but its string lookup changes. In NotificationsAdapter I also replace the unclearly named SwipeLayout calls with addDrag and close. I still need to confirm that the library exposes those names. If any subclass is missed, its @Override on bind would no longer match the base hook and the build would fail. Tests should check that a coupon row still renders "Label:CODE" and the conditional date prefix. They should also check that each adapter's bindItem is actually invoked.